In the APD job list, when a job has been deleted but its row is still bound, a recycled row keeps showing the previous job's number, customer, suburbs and check state, and tapping it acts on the old job. Such rows should appear blank and ignore taps.

Right now the bind method in ApdJobViewHolder looks up NXJob.get(context, id) and only does its work inside the apply block when the result is non-null. When the job is gone, no view is touched. Because RecyclerView reuses holders, every text view, background colour, root click listener and checkbox listener keeps whatever an earlier job set. That is misleading, and the stale listeners still point at the other job. The existing comment even records this behaviour.

I'm adding a null branch with an elvis run block that resets every field the apply block writes. The texts of servType, jobno, customer, suburbFrom, sender, suburbFromAddr, suburbTo and suburbToAddr become empty. The servType and customer backgrounds go back to white. The checkbox is unchecked. The root and checkbox onClick handlers are replaced with empty lambdas rather than left alone, so the old listeners are dropped. I still need to check that white matches the card's default background. If more fields are added to the apply block later, this branch has to be kept in step with it. A test should bind a holder to a real job and then rebind it to a missing id. It should assert that the texts are empty, the checkbox is unchecked, and clicks do nothing.